When an item click listener is set on a RecyclerView through ItemClickSupport after some rows are already on screen, tapping those visible rows does nothing until they scroll off and reattach. Rows that are already attached should respond to clicks as soon as the listener is set.

Right now ItemClickSupport wires the per-row click handler only in the attach-state callback: when a child attaches and clickListener is non-null, it gets childClickListener. setOnItemClickListener just stores the listener. Any row attached before that call never receives childClickListener, so it stays unclickable until a scroll or recycle triggers onChildViewAttachedToWindow again. The existing comment even describes this gap.

The fix is in setOnItemClickListener itself: when the new listener is non-null, loop over recyclerView.getChildCount() and set childClickListener on each getChildAt(i). Asking for a relayout to force reattachment would be indirect, so I'd rather not. Setting a null listener leaves existing views alone, which matches how the attach callback already skips null, and childClickListener probably checks clickListener before dispatching. I also need to update the attach-callback comment, and the sibling copy of this class needs the same change. A test should set the listener after layout and check that clicking an already visible child fires onItemClicked.